Code across several fragments builds `UserInfo` objects from the user JSON under different field names for the same data. Some use `nickname`, `id` and `headImage`, while one uses `name` and `levelLabel` for what others call `position`. Callers need one consistent set of names so that user details are read and written the same way everywhere. This fragment should follow that set.

In this fragment the users block of the response is parsed into `UserInfo`. The nickname falls back to `name` when `nickname` is empty, and `contactId` goes into `id`. `type` defaults to 1 when it is absent, `headImage` and `sex` are filled, and each entry is keyed in `userMap` by `id`. Later, for rows whose user id is found in `userMap`, `user_name` and `header_url` are taken from `userInfo.nickname` and `userInfo.headImage`. The `UserInfo` class is probably moving to `nickName`, `userId` and `headIcon`, so these old accesses stop matching it.

I'm going to rename the accesses only, with no change in behaviour. The fallback stays the same, and so do the `type` default and the keying by contact id. The same `user_name` and `header_url` columns are written. The sibling fragments move to the same names, including DiscussFragment, where `name` becomes `nickName` and `levelLabel` becomes `position`. The remaining usages, such as `AccountManager.getCurrentUser()` callers, still need a look. A test should check that rows are still written with the nickname-or-name value and the head image URL for a known user id.